Layout code in the music app still passes raw numbers such as -1, -2 and 1073741824 where Android's named layout and measure-spec constants belong. Readers must decode what each number means. The wanted outcome is the same behaviour, with every such value spelled out by its constant name.

In MusicTabletMain.onCreate, I build the params for the inflated second_table_layout content view as `new ViewGroup.LayoutParams(-1, -1)` and add it to the second column layout. The -1 is MATCH_PARENT, but nothing in the code says so. The same habit turns up elsewhere in the project. There is `-1, -2` in CategoryChildView and CategoryGroupView, a window `setLayout(-1, -2)` in LocalSongMoreActionDialog, `-2, -2` in SavedSongsFragment, and `1073741824` in AnimatedListAdapter, which is MeasureSpec.EXACTLY. Here I just write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions.

The constants have the same values, so behaviour stays identical. This is a readability change, not a fix. In each file I use the constant from the LayoutParams class actually being constructed (LinearLayout, RelativeLayout, AbsListView, WindowManager) rather than importing one shared class, so every call site stays self-describing. Some comments, like the one in LocalSongMoreActionDialog, still refer to -1 and -2 and may need rewording. No new test is needed. Existing layout or UI tests should pass unchanged, and a quick check that the second column still fills its parent is enough.